The swipe-action row code still uses the old names for its action model and swipe states. Each action is built with `color` and `onAction`, and the open positions are `RIGHT_OPEN` and `LEFT_OPEN`. The model and state are being renamed so callers write `backgroundColor` and `onClick` for an action, and `RIGHT` and `LEFT` for the open positions. That matches the rest of our Compose code. The label pills, edit and delete buttons, and swipe rows should use the new names and look and behave exactly as they do today.

Right now `ZenvoVioActions` builds each action with a `color` and an `onAction` lambda. Label pills get the uniform `0xFFEDEDF1` and call `onLabelClick(label)`. Edit gets `0xFFFFAC6E` and `onEdit`, and delete gets `0xFFFF7169` and `onDelete`. `ActionButton` paints its box with `action.color` before clipping and making it clickable. In `swipeActionRows` the anchors put `CENTER` at 0. `RIGHT_OPEN` sits at `leftTotalWidth` in pixels, and only when there are start actions. `LEFT_OPEN` sits at the negative `rightTotalWidth`, and only when there are end actions. Each button's click handler animates back to `CENTER` and then calls `action.onAction()`.

I'm renaming in place rather than keeping deprecated aliases on the model. Aliases would leave two spellings for the same thing, and this file would keep using the old one. The Compose-style `onClick` also matches the `onClick` parameter `ActionButton` already takes, so the click wiring reads consistently. The work is purely mechanical. The density conversion, the sign on the left anchor, the rule that only non-empty sides get an anchor, and the close-then-invoke order all stay as they are.

The model class and the state enum have to carry the new names, and this file alone doesn't do that. Other call sites of the action type or of `RIGHT_OPEN`/`LEFT_OPEN` probably exist and still need a look. Anything that reads the current swipe state, such as saved state or tests, has to be checked as well. A test should pin down a few things: the anchor positions for each side, including that a side with no actions has no anchor; that tapping a revealed button animates back to `CENTER` and fires its callback once; and that each pill and button keeps its exact background colour.